The "clear search history" action in preferences only works if the authority string and mode it uses match the suggestion provider that records queries. Today both are hard-coded copies, so a rename or change in the provider would silently stop history from being cleared. Clearing should always target whatever provider actually stores the searches.

In TapPreferenceActivity, the agree button's onClick builds a SearchRecentSuggestions with the literal authority "com.syledor.tapatalklonghair.directory.SearchDirectorySuggestionProvider" and a bare mode of 1, then calls clearHistory. The comment above it already warns that these values must match the provider that records the history. That holds only by convention. The recording side probably keeps its own copy, and if either side drifts, clearHistory does nothing and gives no error.

I will have the preference screen read the values from SearchDirectoryProvider.AUTHORITY and SearchDirectoryProvider.MODE. This gives the two values a single owner. Correcting the string in place would leave the duplication that caused the risk. I still need to add or confirm those constants on the provider, and check that the manifest authority and the provider's setupSuggestions call use the same values. A test should record a query through the provider, trigger the clear, and assert that the suggestions come back empty.